The edit-item screens still show their input warnings through the old `ViewMessage` helper, but other screens have already moved to the shared snackbar helper in the utils package. Two warnings are affected: an empty name and a name that already exists. They should use the same shared mechanism as the rest of the app, so messages look and behave the same everywhere. This also lets the old UI message helper be retired without leaving stragglers.

EditItemSuper reports validation problems in two places. `showInputError` shows `info_empty_input` for `EMPTY_INPUT` and `info_item_exists_already` for `EXISTS_ALREADY`. A second handler shows only the empty-input message and deliberately stays silent on `EXISTS_ALREADY`, as its comment says. All three calls go through `ViewMessage.show(nameEditText, …)`. At least one other activity already imports `SnackbarHelper` from the utils package, so this class is a leftover user of the older helper. The fix is to replace the import and swap each call for `SnackbarHelper.show` with the same anchor view and string. I'm not adding a local wrapper or changing the message logic. The call shape appears to be the same (a view plus a string), so a direct substitution keeps the diff minimal. It also leaves the intentional asymmetry between the two handlers exactly as it is.

Related moves are happening in sibling files: `QuantityListener` moves into a contracts package, and EditNewItem switches to `WidgetUpdater.INSTANCE.refreshWidgetList`. Those belong to the same cleanup but don't touch this class. I still need to check whether anything else references `ViewMessage` before it can be removed. I should also confirm that `SnackbarHelper.show` accepts a plain `EditText` anchor. A test should pin down three cases: empty input shows the empty-input text in both handlers, a duplicate name shows the exists-already text only from `showInputError`, and it stays silent in the other handler.